The ApiListener callbacks in the user-data load use the parameter names i and s, so readers cannot tell which is the status code and which is the response body. Other call sites also have misleading parameter names. The names should say what each value carries, and behaviour must stay exactly as it is.

In the loadUserData call, onSuccess and onFailure take an int i and a String s. Only the body of onSuccess can show what they hold: s goes straight into new JSONObject, so it is the response payload, and the int is probably the status code. I'm renaming them to code and data. That says what each value is, and the JSON parsing and the showPhoneSetting/openid logic stay the same. It is purely a rename, and onFailure still just calls loadNotices.

The same problem shows up elsewhere, and I'm fixing those in the same pass. In ApiClient, reportConvert's url is really the source tag, and sendSms's type is actually the timestamp that feeds the md5 sign. The ThirdPartyManager parameters need a look at their callers so the new names match what is actually passed in. No test change is expected beyond confirming the build and that the request bodies stay the same.